The wheel layout math in ResponsiveWheelLayout.compute is cluttered with explicit (float) casts on int viewport sizes, even though dividing by a float literal or subtracting a float already promotes the value. Clean this up so the arithmetic reads plainly. The computed radius, center and sizes must stay exactly the same.

Right now compute casts viewportWidth and viewportHeight to float before dividing by 2.0f or subtracting footerReserve. Java already widens an int to float when the other operand is a float, so each cast is redundant. The result is the same either way: (float) viewportWidth / 2.0f and viewportWidth / 2.0f both give a float division, and viewportHeight - footerReserve is float arithmetic because footerReserve is a float. The one trap is integer division. Writing viewportWidth / 2 would truncate, so I keep every divisor as the float literal 2.0f. That preserves the half-pixel centers for odd widths.

This is a readability pass that goes with similar cleanups elsewhere, such as a Math.round on a constant and a needless local variable. There are no new edge cases, and the 34..132 clamp and the centerY bounds stay as they are. A test should check that compute returns the same outer, centerX and centerY for odd widths such as 359 and small heights below 220.